The view model behind the media details screen is called ChannelHolder. The name says nothing about what it does, and it stands out next to its siblings such as BrowseViewModel and StudioDetailsViewModel. Rename it to match that convention, with no change in behaviour.

ChannelHolder is the view model for the media details route. It is built from the route, a MediaStore and a CacheRepository, and it exposes the UI state flow. DetailContent keeps it in a field named navigator and takes it as a constructor parameter. The name hides its role, and a comment in StateUpdateContinuation already calls it MediaDetailsViewModel. I'll rename the class to MediaDetailsViewModel and leave the constructor, its state and its methods as they are. I'll also fix the doc comment that calls it a "holder".

This is a type rename, so every reference has to move with it. That covers the Koin registration in ScreensModule, the ModuleFactory construction, the koinViewModel lookup in MediaDetailsRoute, the cast in StateUpdateContinuation, the refetch branch in LazyFactory, the ContentLambda8 call to MediaDetailsContent.render, and DetailContent's field and constructor. I'll keep the field name navigator in DetailContent so its other uses don't need touching, even though the name is misleading. There is no new behaviour to test. A compile is the main check, along with making sure Koin still resolves the view model for the media details route.